In the campaign detail screen, the LiveData observers for campaign info, user ranking and my ranking are tied to the fragment itself instead of its view. When the fragment's view is destroyed and recreated, for example after back navigation, observers pile up and can touch a dead binding. Each observer should live only as long as the current view.

Right now CampaignDetailFragment subscribes to campaignInfoLiveData, campaignUserRankingLiveData and campaignMyRankingLiveData using `this` as the LifecycleOwner. The fragment instance can outlive its view. When the view is torn down and rebuilt, the setup code runs again (probably onViewCreated or similar) and registers a second observer. The first one stays active until the fragment itself is destroyed. The results are duplicate callbacks, and callbacks that write into the binding of a view that no longer exists. The fix is to pass viewLifecycleOwner to all three observe calls. Each observer is then removed when the view is destroyed, and the setup that runs again registers exactly one fresh observer.

This only works if the observe calls run after the view exists. The nearby code already uses binding, so that seems to hold. I should check the rest of the fragment for other observe(this, ...) calls. A test should recreate the view, by navigating away and back, and assert that each observer fires once per emission without crashing.